The browse cards layout now has a title container above its two card columns, but its binding class has no view for it. Screen code cannot reach that header through the binding, and the binding does not line up with the binding base it should extend. Expose the title container on the browse cards binding, alongside the existing columns and cards, so the header can be used like any other view.

Today BrowseCardsBinding extends ExploreBrowseBinding. Its constructor takes the binding component, the root, the end and start column ConstraintLayouts, the eight ValmedexBrowseCard views (articles through workouts) and the imgNot image. It passes all of them straight to super. The static viewIdMap assigns binding indices from 1 to 14, with ebcMeditation at 14. There is no slot for a title container, so the header view in the layout cannot be reached through the binding. I will switch the parent to ExploreBrowseBinding4, the base that probably declares the title container field. I will add a ConstraintLayout containerTitle parameter right after root and forward it in that same position to super.

The alternative is to add a field to the existing ExploreBrowseBinding. Other classes may depend on it, though, so changing it could break them. Moving to the new base keeps that change local. Every caller that builds BrowseCardsBinding must now pass containerTitle in the right slot, and a misplaced argument would only fail at runtime if the types line up. So I need to check the instantiating code. I also need to check whether viewIdMap needs an entry for the title container, since the comment says the indices run from 1 to 14. A test should inflate or bind the layout and assert that containerTitle is non-null and that the column and card fields still resolve to the right views.